The Compose content lambdas across the UI code end their bodies by returning the unit value through the opaque `k7.z_2.a` field, and it is unclear what that name stands for. MultiEffectLambda does this in all four branches, and the other screen-content and click lambdas do the same. Each of these lambdas should return Kotlin's standard `Unit.INSTANCE` instead, so a reader can see at once that the body returns nothing meaningful. What the lambdas do, and the order in which they do it, should not change.

MultiEffectLambda switches on its variant and calls one of four composables: HeroScreens.heroContent, HeroScreens.requestsContent, ListScreens.listContent or HomeScreens.homeContent. Each call passes the stored fields, then the composer, and then `d0.q_2.X(1)`, and each branch returns `k7.z_2.a`. That value is only a "done" marker for the y7.e_2 contract, and its name says nothing about what it is. I treat `k7.z_2.a` as the unit singleton. I infer this because every one of these lambdas returns it at the point where a Kotlin lambda would return Unit, but I still need to check its definition to confirm there is no other meaning behind it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, changing nothing else. I am not restructuring the switch, for example by hoisting a single return after it. Keeping one return per branch keeps the edit mechanical and leaves the default branch's shape alone. The composable calls, their argument order and casts, and the `X(1)` forcing argument all stay as they are.

The same substitution has to happen everywhere `k7.z_2.a` is returned. That includes ReorderableRequestItem, EntryClickAction, DrawerItemContent, MainContent, LoaderContent, ActionLambda, AlbumClick, the dialog ContentLambda, InfoCardContent, PagerPageContent and others. Files that import `k7.z_2` directly, such as DrawerItemContent and DrawerSheetContent, should swap that import rather than keep it unused. After that I should search for any remaining references to `k7.z_2` before deciding whether the class can go.

The key edge case is identity. If any caller compares a returned value against `k7.z_2.a` by reference, these returns would stop matching. So I need to confirm that `k7.z_2.a` really is `Unit.INSTANCE`, or an alias for it, and not a separate object. A test should invoke each variant of MultiEffectLambda and check two things: that it returns `Unit.INSTANCE`, and that it still dispatches to the same composable as before.